The public method for checking whether a billing product can be bought has a misspelled name, `checkPurchasbleProduct`, and its log message repeats the typo. Correct the spelling so callers and logs read clearly and searches for the method find it.

In BillingVendorManager, `checkPurchasbleProduct` takes a product id and an IABPurchasableProductCallback. If `service` is null it reports BillingIabNotInitializedError. Otherwise it looks up the product, logs any JSONException with a message that names the method, and falls through to BillingProductNotFoundError. Nothing in the logic is wrong. The problem is only the misspelled name, which also shows up in the log text, so grepping logs or code for "Purchasable" misses it. The callback interface is already spelled correctly, which makes the method stand out.

I'm renaming the method and updating the log string so they match. I'm not keeping a deprecated alias, because the caller I know of, OrderVendorCheckState, can be updated at the same time. Other callers, such as reflection or other modules, still need a search before I drop the old name. While I'm at it I'm fixing the same kind of typo in NPOptionManager, where `filteredMembershippList` becomes `filteredMembershipList`, with no change in behavior. The check is that the build compiles; behavior stays the same.